The platform-choosing dialog's grid spacing relies on a dp-to-pixel helper in a general utilities class that is being consolidated elsewhere. The dialog should keep working with the same cell spacing and stop depending on that old utilities class.

ChoosePlatformDialog adds an item decoration to its RecyclerView. In getItemOffsets it gives each cell 3dp of padding on the left and right, so neighbouring cells sit 6dp apart, and 6dp below every row. It converts those values with Utils.dp2Px, and that is the dialog's only use of com.brametix.chaojisong.utils.Utils. The dp conversion is moving to the shared SignUtil.dp2px, in the unnamed package, so I point the three offsets at it and drop the Utils import. Callers in other files probably need the same switch.

I keep the 3, 3 and 6 values exactly as they are. I still need to check that SignUtil.dp2px takes an int, returns an int, and rounds the same way as Utils.dp2Px. Otherwise the spacing could drift by a pixel on some densities. A test should pin the left, right and bottom offsets to the pixel equivalents of 3dp and 6dp for a known display density.